On the exam record screen, an attempt is judged passed or failed against the exam's raw pass percentage rather than a real score. Exams whose full score isn't 100 show the wrong status. The record list also stops after the first page, so older attempts can never be reached. Attempts should be judged against the actual pass score, and scrolling to the bottom should load more records.

When a row's attempts are expanded, the inner status adapter gets `getPass_proportion()` from the row's exam as its threshold. That value is a percentage of the exam's full score, not a score. It only works when the full score happens to be 100. I'll take the exam from the row once and pass pass_proportion times `getScore()` divided by 100, rounded up. Rounding up means a fractional threshold, such as 55% of 75 (41.25), requires 42, never 41. Plain truncating division would let a score below the true line count as a pass. Adding 99 before the integer division gives the ceiling. That holds only if both getters return non-negative ints, so I should confirm their types on the exam bean and that `getScore()` is the full score.

For paging, the record adapter never opens load-more. I'll open it with a page size of 16 and register the fragment as the load-more listener. This matches the sibling list fragments. The fragment probably has to implement the adapter's load-more callback and request the next page. I still need to check that its request sends the same page size, or a full page won't trigger loading. Tests should pin the threshold (60% of 100 gives 60, 60% of 150 gives 90, 55% of 75 gives 42). They should also check that a full page of 16 requests another page and that a short page stops.